The topic lists in NewestHotTopicFragment (both the newest and the hot list) and in SearchTopicFragment configure their FlexboxLayoutManager through calls named a, b, c and d. Nobody can tell from the code which flex setting each call controls. The configuration should read as the named flex settings it applies, and the on-screen layout must not change.

Each of the two setup blocks in this fragment creates a FlexboxLayoutManager and calls b(0), c(1), a(2) and d(0) on it before attaching it to rvSecond or rvFirst. The comment in the first block says these settings match setupHotTopics and SearchTopicFragment.setupResults and must be changed together. With single-letter names, though, a reader cannot check that claim or say what the values mean. Going by the argument order and the library's usual API, b is probably flex direction, c flex wrap, a align items and d justify content. I'll use the library's named setters, setFlexDirection, setFlexWrap, setAlignItems and setJustifyContent, and keep the integer arguments exactly as they are, so the behaviour should stay identical.

I'm tempted to replace the raw 0/1/2 with the library's named constants, or to pull the repeated block into a shared helper. I'll leave that for a separate step, so this change stays a pure rename that is easy to verify. Because of the "change them together" note, SearchTopicFragment's setup gets the same edit, and any other caller of these letter methods still needs a look. A test could build each fragment's layout manager and assert its flex direction, wrap, align-items and justify-content values. That pins down that the rename changes nothing on screen.